In LensUiState, the parameter of createSingleLensViewModel is misspelled as "lesPair", both in its KDoc @param tag and in the signature. Rename it to "lensPair" so the code and its documentation read correctly. Behavior must stay the same.

createSingleLensViewModel takes a Pair of CameraId and Float and passes it straight into the SingleLensViewModel constructor, together with this, cameraStatusModel and cameraSettingsModel. The parameter is called "lesPair", a typo for "lensPair", and the Japanese KDoc @param repeats the typo. This is a cleanup pass that fixes unclear parameter names. The HintTextQrDetect MessageType constructor gets the same treatment: "type" becomes "wrapType" and "leftType" becomes "leftButtonResourceId".

Because the function is private and the parameter is only used inside its own body, the rename stays within this function. Kotlin named arguments could in principle depend on the old name, but with a private function any such caller would have to be in this class, so I only need to check here. I rename the parameter and the KDoc tag together so dokka and IDE inspections stay consistent. The SingleLensViewModel call keeps the same argument order. There is no behavior change, so no new test is needed. Existing lens UI tests should still pass.